The start and end date pickers on the bulk work allocation screen still stop at 31 March 2019. Once that date has passed, the latest allowed day falls before today, so no valid date can be picked. The limit should always be 31 March, the end of the current financial year.

Both pickers here, pickDialog and pickDialog1, set their minimum to today. Their maximum is built from the fixed strings "2019", "03" and "31", parsed and passed to today.set with the month minus one. As time moves on, that maximum ends up before the minimum, which leaves the dialog useless. The year has to follow the financial year, which runs April to March. Using the zero-based month and year that are probably read from the current Calendar earlier in this method, the year should be year + 1 when month > 2 (April to December) and year otherwise (January to March). I'll make only the year derived and keep the month and day strings and the parse-and-set step as they are. Replacing one constant with a later one would just break again next year.

The same two places need this, and the other screens with pickers capped at 31 March 2019 should probably get the same rule so the app behaves the same everywhere. I should confirm that month and year hold today's values at this point. Tests should check the boundaries: any day in March gives 31 March of the same year, 1 April gives 31 March of the next year, and late December also gives the next year.